The discrete time solver's setup code carries leftover clutter. An `expressionMatrix` variable is declared and never used. The step-value loop goes through redundant aliases of the values array. The relative tolerance property is held in a variable named `relTolDamp`, which suggests damping it doesn't do. Tidy this so the code reads plainly, with no change in behaviour.

In the try block, `expressionMatrix` is declared as null and, as far as I can tell, never read again, so it is dead. Where the step values are parsed, the code copies `values` into `valueArray` and caches `values.length` in `count`, then indexes the alias. Neither copy adds anything. `values` is not reassigned inside the loop, so looping directly over `values.length` and `values[i]` parses exactly the same strings in the same order. Each string still goes through `ParseUtil.parseValue` with the "timstepdiscrete" key and the unit converter.

In the property registration, the local for the "rtol" DoubleProp is called `relTolDamp`. The property itself is just "Relative_tolerance" with default 0.01 and a non-negative minimum, so I'll rename the local to `relTol`. The property id, label, default, constraint and the visibility condition from `notUserCondition` all stay untouched, and so does the registration order. Every change is local to this file and affects no external API. A test only needs to confirm that a list of step sizes still parses to the same DoubleList with units converted, and that "rtol" still registers with its default and minimum.